The rank requester (get rank, set rank, set user group) no longer builds against the shared network result type. The result class now takes its payload, the server's raw JSON, the response headers and the error info under different parameter names than the ones this file passes, so the module fails to compile. The other requesters are being moved to the same names. The rank requester should build again and produce exactly the same results on every path as before: success, server error code, HTTP failure and thrown exception.

Each of the three request methods in this requester has the same shape. A try expression builds a NetResult<JSONObject> and assigns it to a nullable local, netResult, which is then the value of the outer block. A finally block always calls stageFinish with netResult!!. There are four outcomes. If the response succeeds but err_no is non-zero, the payload is null, the origin is the parsed JSON and the error comes from createErrorInfo with err_tips. If err_no is 0, the matching check_*_ResultValidOrThrow runs first and the payload and origin are both resultData, with a success ErrorInfo. An HTTP failure gives a null payload, a null origin and createNetErrorInfo. Any throwable gives nulls, an empty HashMap for headers and createErrorInfo built from the throwable.

The build fails because NetResult's primary constructor now names its parameters data, origin, header and errInfo. It also exposes the headers through a headers field that is set from header. This file still passes receiveInfo, receiveInfoOrigin, headerInfo and errorInfo by name, so none of those calls resolve. AbsFavoriteRequester is moving from its own older set of names (data, rawData, headers, error) to the same four. So the fix is to follow the class, not to add overloads or aliases to NetResult just to keep the old names working.

I'll keep named arguments and not switch to positional ones. The constructor has two nullable slots next to each other, data: T? and origin: JSONObject?. With T being JSONObject here, swapping them by position would still compile and quietly mix up payload and raw JSON. Named arguments also keep this file in the same form as the favorite requester. I'll leave the secondary three-argument constructor alone, because the null-payload cases need an explicit origin.

There is a second, smaller point. The block after the try/catch yields netResult, a nullable var, while the method has to return a non-null NetResult. It's probably not smart-cast there, so I'll end the block with netResult!!, just as the finally block already does. Both the try branches and the catch assign it, so by that point it is set. This doesn't change when stageFinish runs or what it receives.

Everything else stays as it is. The err_no check, the call order around the validity checks and the empty-map headers in the catch branch are all unchanged. The existing comments describe exactly these rules: a null payload on server errors, and a validation failure that turns into the catch-branch error with empty headers. I'll check the generator or template that emits these rank methods, and any Java callers that read the old field names. They will need to read data, origin, headers and errInfo from now on. Other requesters that aren't part of this work may still use older names and need a look too.

A test should fix the four outcomes for each of the three APIs. For a non-zero err_no, data is null, origin is the parsed body, headers equals the response headers and errInfo carries the server code. For success, data and origin are the same JSON and errInfo is the success code. For an HTTP failure, origin is null and errInfo comes from the response code and message. When the validity check throws, headers is empty and errInfo wraps the throwable. It should also assert that stageFinish receives the same object that is returned.